On the AEPS self bank settlement screen, a settlement amount of just "." makes the submit handler crash instead of showing a validation message. The Confirm Account No field is also never actually compared with Account No, so mismatched account numbers pass. Both should be refused with a clear toast.

In SettlementSubmitListener, Confirm_Account_no_str is read from accountNoField rather than confirmAccountNoField, so the two values always match and the confirm field does nothing. The amount goes through Double.parseDouble after only an emptiness check, so text like "." throws instead of reaching the toast. I'll read the confirm value from confirmAccountNoField. For the amount I'll use BasePage.parseAmount, which the postpaid listener also uses, so non-numeric input counts as 0 and falls into the existing below-1 check and its "Please Enter Valid Settlement Amount" toast. I don't want a separate try/catch. The available amount can stay on parseDouble.

The mismatch check goes right after the "Please Enter Account No" check. It applies only when walletRadio is not checked, since wallet settlement has no account number. It toasts "Account No and Confirm Account No do not match" and moves focus to confirmAccountNoField. The test should pin three things: "." gives the valid-amount toast, a wrong confirm number ("778890" against "778899") gives the mismatch toast, and a matching pair reaches the confirm dialog.